The item_card view binding and its sibling binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-house copies under several different package names. They should use the standard AndroidX annotation and viewbinding packages instead, so the bindings are consistent and match the library everything else expects.

This binding for the item_card layout, whose root is itself the card root, currently takes its annotations from com.valsafen.android.internal.annotation and its ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.viewbinding. Other bindings reach the same types through different packages, such as internal.bh and internal.n. Those scattered copies are the problem. Anything that expects the real androidx.viewbinding.ViewBinding would probably not accept these classes, and the mix makes the bindings hard to maintain.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. The class body should compile unchanged, since the simple names stay the same. The resource import, com.valsafen.android.internal.res.R, is left as is. I need to apply the same swap across all the sibling bindings, whatever package they currently use. I also still need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. A build that compiles every binding, plus a check that the inflated binding is an androidx ViewBinding whose getRoot returns the card, would lock this in.